ItemClickDelegate names its SettingsAdapter field and constructor parameter "holder", which suggests a view holder rather than the adapter that owns the items array. Readers tracing how a settings row click looks up its MoreItem get misled. The naming should say what the object actually is, with no change in behaviour.

ItemClickDelegate keeps a SettingsAdapter in a field called holder. On invoke it reads holder.items[position], takes the second element of that Pair as a Function1, and calls it with the TextView's context. The index is looked up when the click happens, not when the delegate is built, so a stale position throws ArrayIndexOutOfBoundsException. That is a behavioural question and stays out of scope here. The real problem is only the name. In RecyclerView code, "holder" reads as a ViewHolder, and that hides the fact that the items array belongs to the adapter.

I'll rename the field, the constructor parameter, and the one access in invoke to adapter. I'm keeping it as a pure rename so it matches the other clarity renames going in alongside it, such as checked becoming debugUnlocked on AboutLayout. The field is public, so any other code that reads holder on this class probably needs a look and an update. Behaviour must stay identical, so existing click tests should pass unchanged.